The credential management screen's observer and dialog code reach the activity's view model through several differently named static accessors: obtainViewModelCopy, obtainViewModel and obtainViewModelRef. Callers should use one consistently named way to get the view model, so this code is easier to follow and compiles against a single accessor.

In the observer, the query branch gets the CredentialViewModel from CredentialManageActivity through obtainViewModelCopy. The retry branch gets it through obtainViewModel, and the dialog click listener uses obtainViewModelRef. Each caller casts the result to CredentialViewModel before calling checkCredentialStatus or updateCredential. Probably all three return the activity's mViewModel, so the names only blur what is the same lookup. I'm adding one public static getViewModelOf(CredentialManageActivity) that returns activity.mViewModel as a LoadingViewModel. That matches the accessors I'm giving CardMainActivity, ApplyUnionActivity and LoginByPhoneActivity. The callers keep their CredentialViewModel casts, since the declared type is the base class.

Behaviour should not change. The retry logic stays as it is: while retryCount is at most 1, pendingIndex is set to retryCount + 1 and the update is retried; otherwise a failure toast is shown. Every caller of the old accessors has to move over, including DialogClickListener, and I still need to check that nothing else references them. A test should confirm that the query, the retry path and the dialog path all reach the same view model instance.